Errors thrown by MQController can come back in the generic format from the project-wide catch-all handler (WebServiceControllerExceptionHandler), not with the specific status and ErrorDetails body that MQControllerExceptionHandler defines. Clients should always get the MQ-specific responses, no matter the order in which advice beans happen to load.

MQControllerExceptionHandler is a @ControllerAdvice scoped with assignableTypes to MQController. It extends BaseExceptionHandler and maps exceptions such as EntityDoesnotExistException and InvalidDataExeception to their own responses. It has no ordering, so Spring places it wherever advice sorting leaves unordered beans. The catch-all WebServiceControllerExceptionHandler probably also has no explicit order. Spring uses the first advice with a matching handler, so when the catch-all comes first its broad Exception handler wins and the scoped mappings are never used. I'll mark the scoped advice @Order(Ordered.HIGHEST_PRECEDENCE) with a comment giving the reason. Giving the catch-all a low order would have the same effect, but it is shared code. Raising each scoped advice keeps the fix local. The hosts, CCT and config-controller advices need the same annotation.

Advice ordering only decides which advice is tried first. Within this advice, Spring still picks the closest matching exception type. Because the advice is scoped to MQController, taking top precedence does not affect any other controller. A test should have MQController throw EntityDoesnotExistException and assert that the response carries the MQ handler's status and ErrorDetails body, not the catch-all's.